The data-binding implementation for the read-detail activity can only be built by a caller who already holds every child view: an image, a collect icon, a cover, a recycler, a star layout, the text fields and so on. Binding from just a binding component and a root view does not work. Inflation needs that simple path, so that each child is found in the layout and wired up. Several sibling activity bindings need the same thing.

Right now ActivityReadDetailBindingImpl has only the wide constructor. It takes the component, the root, and ten typed children: three ImageViews, a RoundImageView, a StkRelativeLayout, a StkRecycleView, a StarLayout and three TextViews. It passes them straight to the superclass. Nothing resolves those children from a root view. So a caller with just a DataBindingComponent and a View root has no way to build it, and the binding is probably never tagged onto its root or marked dirty for a first bind. I'll add a public two-argument constructor. It calls mapBindings with 11 slots, no includes, and sViewsWithIds. It then chains to a private constructor taking the Object[]. That constructor casts each slot to the right type, delegates to the wide constructor, and calls setRootTag and invalidateAll.

The risky part is the slot mapping. Each index has to match the id table in sViewsWithIds for this layout, so that ivAdd gets slot 1, ivHint slot 2, recyclerViewDown slot 10, and so on. A wrong index would throw a ClassCastException or silently bind the wrong view. I'd rather do it this way than ask callers to look up views by hand. It is the pattern other bindings follow, and I'm adding the same constructor to the sibling bindings. A test should inflate the layout, build the binding from the root alone, and check that every field is the expected view. It should also check that the root carries the binding tag.